The shared string helpers in com.quanonix.ticket.common.util are reached through a class called StringUtils2. The trailing "2" is unclear and makes call sites awkward to read and search. The coupon, points, member-card, coupon-select and order-confirmation screens should all call these helpers as StringUtils instead, with exactly the same behaviour. Nothing a user sees should change.

Right now MineCouponsViewModel calls StringUtils2 in three places. isLaunchCodeValid uses isNotEmpty on the coupon code. The status-filter update uses isNullOrEmpty on newStatus. The request-code 1001 branch uses isNullOrEmpty before putting a scanned bar code into barCodeInput. CouponVo, PointVo, MemberCardInfoViewModel, CouponSelectViewModel and ConfirmOrderActivity depend on the same helpers, and CouponSelectViewModel also calls parseInt. So this is a cross-cutting rename. Every importer has to move in the same change, or the build breaks on whichever name no longer exists.

I am doing a straight import-and-call-site swap to StringUtils. I considered moving each caller to a platform helper such as TextUtils.isEmpty instead. That would be a behaviour change spread across many screens, and parseInt has no direct equivalent. I need to check that StringUtils gives isNullOrEmpty, isNotEmpty and parseInt exactly the same contracts, especially for null, empty and whitespace-only input. I also need to check that no file imports another library's StringUtils, which would clash with the simple name. Files beyond the ones I've listed probably also import StringUtils2 and need the same edit. A unit test should pin down null, "", whitespace and non-numeric input for these three methods.